The test suite repeats the same start-server, try, stop, reset-property boilerplate around every Hitokoto-backed call in the Fabric, Forge and common tests. The shared reset also creates an empty icons folder, so the Fabric first-start test has to delete it before checking what the mod creates. I want both of these cleaned up so each test reads plainly and only sets up what it actually needs.

Today TestSupport.hitokoto starts a local HttpServer, points titlechanger.hitokoto at its port, and returns the server. Every caller then wraps its call in try/finally, stops the server and resets the property to the dead port 9 address. That is three copies of the same cleanup, and forgetting it in a new test would leak the server and the property into later tests. I want a helper that takes the JSON plus a Callable and owns the start, call and teardown, so FabricClient::start, ForgeClient::start and TitleCommon::getSentenceFromHitokoto can be passed as method references and their results returned. Callable fits because those starts throw checked exceptions, which a Supplier cannot throw. This also drops the HttpServer import from the three test classes.

The reset step also runs Files.createDirectories on DIR.resolve("icons"), which is why firstStartWritesCommentedConfigAndFolders deletes it first. I'll drop that from the reset. Instead, write will create DIR and icon will create the icons folder before writing into it. Then the first-start test can check that the mod itself creates its folders with no deletion beforehand.